When a layout sets the dot's right padding on MsgImageView but leaves its top padding unset, the top padding takes the right padding's value instead of its own default. The dot therefore sits in the wrong place. An unset top padding should keep its own default.

In MsgImageView's attribute parsing, paddingRight is read from miv_padding_right_dot and falls back to its current value. paddingTop is read from miv_padding_top_dot, but its fallback is paddingRight, not paddingTop. By the time that line runs, paddingRight may already hold the value from XML. So whenever miv_padding_top_dot is absent, the top offset silently copies the right offset, whether that came from XML or from the field's starting value. This looks like a copy-paste slip, so the fix is to pass paddingTop as its own default. That mirrors how paddingRight and dotColor in the block fall back to themselves.

DotTextView has the same slip, with dotPaddingTop defaulting to dotPaddingRight, so I am fixing it the same way in the same change. When both attributes are set, nothing changes. A test should inflate each view with only the right-padding attribute set and assert that the top padding still equals the field's starting value.